The pager listener callbacks in this fragment still carry meaningless parameter names. onPageSelected, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The local that holds the stored download marker is called int1. Reading the page-selection logic means working out what each "arg" stands for, and that slows anyone trying to follow or fix the category and list loading. I want the names to say what the values are: the selected page, scroll offsets, scroll state and the stored lib id. The work should match the renaming already done in the sibling fragments and activities, and behavior must not change at all.

The ViewPager listener in this fragment receives the selected page index as arg0. That index is used in many places. It picks the view from viewList, it picks the category list from treasureGridViewDataList for the grid adapter, and it guards against an empty category list. The grid's item-click handler uses it to look up the clicked category id. The background thread uses it to load the first category's list. Because arg0 is also the generic name Android tooling gives to any first parameter, it is easy to confuse with the page that onPageScrollStateChanged receives, and that one is really a scroll state. Further down, int1 holds the value read from the "kan" preferences under "lib_id" plus the item's lib id. That value is compared with the item's lib id to decide whether to play the cached file.

I'm going to rename the parameters rather than add comments, since the names are what readers trip over. I'll use page for onPageSelected, page, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and lib_id for int1. These are the same names the neighbouring BabyListenFragment and TreasureSearchDetailActivity are moving to, and they match how BabyStudyFragment's onPageScrollStateChanged is being fixed to take state. Keeping one vocabulary across the files matters more to me than which exact name is chosen.

The one thing to watch is the final modifier on the onPageSelected parameter. The anonymous item-click listener and the Runnable both capture it, so page must stay final and every reference inside those inner classes must be renamed together, or the code won't compile. Nothing else should change. The preference keys, including "lib_id" plus the id, stay as they are. So do the dialog text, the isInCacheRoot check and the control flow, which means stored data and runtime behavior are identical.

There is no new behavior to test. A compile plus a quick manual pass is enough. Swiping between pages should still load the first category's list for that page. Tapping a category should still load that category's list. An empty page should still return early without a dialog. A downloaded item should still open from cache, and an undownloaded one should not.